On the bulletin list screen, tapping search on the soft keyboard runs the search twice, sending duplicate list requests and reloading the results. Each search press should run exactly one search, with the keyword taken from the search box.

The OnEditorActionListener on etSearch now searches when the event is null, which is the bare IME action, or when it is an ACTION_DOWN key event. A soft-keyboard search arrives first without a key event and then again as an Enter press. Both pass the check, so keywords is set and reqBulletinListData(true) runs twice. I could drop the null branch or the key-event branch. I'll keep only the key-event path, searching whenever event is non-null, and update the comment. The listener still returns false so the default editor action runs too.

I still need to check two edge cases. With no ACTION_DOWN filter, an ACTION_UP delivered to this listener would also search. And a keyboard that sends only the bare IME action would no longer search at all. A test should send the null-event action followed by the Enter event and confirm exactly one request, then send each event type on its own.